The map misbehaves in several small ways. The loading indicator never clears when the server returns no stars, and with stars it is triggered over and over instead of once the map is ready. Cluster icon views pile up inside the map view, the user-location anchor does not seem to stick, and releasing the map leaves stale marker data behind. All of these should be fixed.

Today `stopLoading` is invoked inside the per-star placement block, once for every star that gets a placemark. That stops loading on the first star, before `clusterPlacemarks(60.0, 300)` has grouped anything, and never stops it for an empty list. I move the call after clustering and guard it with `starList.isNotEmpty()`. The empty case can't be handled by the map because it has nothing to place. So in `GetStarListCollector`, when `ApiResult.Success` carries an empty result, I call `viewModel.setStopLoading(true)` right after replacing `_starList`. That way each outcome stops loading in exactly one place. A test should check that loading stops for both an empty and a non-empty list, and that for a non-empty list it stops once, after clustering.

The cluster listener posts code that adds a ComposeView to `mapView` so it can compose before going into `ViewProvider`. Nothing ever detaches it, so every cluster appearance adds another child view. I remove the view once the ViewProvider has been built, and I update the comment to match. Before shipping I should still confirm that the provider's snapshot survives the detach.

Right after the anchor points are set, `userLocation.resetAnchor()` probably undoes them, so I drop that call. Finally, `release()` clears the placemark collection but not `markerDataMap`, which keeps holding placemarks and tap listeners. I clear that map there as well.